Toast calls across the app pass a bare 0 as the duration, and some need a comment to explain that 0 means a short toast. Readers have to remember Android's constant values. Every such call should state its duration by name, so intent is clear and the explanatory comments are no longer needed.

In ButtonClickListener, two Toast.makeText calls pass the literal 0 as the duration. One is in the catch block after the gallery chooser fails, which shows a fixed message. The other fires when the code from getCode() is not exactly 4 characters. One of them carries a comment saying that duration 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the literal hides what it means. I'll swap each 0 for Toast.LENGTH_SHORT, which keeps the same duration because that constant is 0, and drop the comment, since the code now says the same thing. I'm not choosing LENGTH_LONG or changing any message, because nothing visible to users should change.

The same pattern shows up in ActivityClickListener, ChatViewClickListener, CallbackDispatcher, FriendMomentsErrorRunnable, ClearNoticesTask, VersionCheckConsumer, VersionCheckCallback, PublishResultRunnable and probably other files. I'll fix them all in one pass, and where a comment explains the 0 I'll trim it to keep only the useful part. There is no change in behaviour, so a test would only need to confirm that each toast still shows its message with a short duration.